The results list screen does not build. Its adapter calls swipe-state helper methods that the helper does not seem to offer, and the view holder constructor runs a null check before calling the superclass constructor, which Java rejects. The adapter should compile and keep each row's swipe open/closed state across save and restore.

ResultAdapter hands state persistence to `stateHelper`. It calls `restoreState` and `saveState` with a Bundle, and in the view holder's bind it calls `bindLayout` on the swipe layout, keyed by the row position as a string. Those names probably do not match the helper, which looks like the usual swipe-reveal binder exposing `restoreStates`, `saveStates` and `bind`. I will point the calls at those names and keep the arguments and the position-string key as they are. Adding wrapper methods under the old names is not worth it when only this adapter uses them. Still, I need to check that `stateStore` in the holder has the same type as `stateHelper`.

In `ResultViewHolder`, `Intrinsics.f(view, "view")` comes before `super(view)`. Java requires the super call to come first, so I move the check after it. The null check stays in place. OrgAdapter gets matching compile fixes in the same pass. A test should open a row's swipe, save to a Bundle, restore into a new adapter, and confirm that the row at that position comes back open.